The NFC detection config sender in CommandSender misbehaves in some states. If the communication link has not been set up, it fails with a crash instead of reporting an uninitialized-link error the way callers expect. The per-poll state (cancellation flag, sequence number, pending command) is reset outside the lock, so another thread can see it half-updated. The VAS terminal mode check also breaks when no TLV list is present. All three cases should behave predictably and report errors through the controller.

Right now sendNfcDetectionConfig checks only controller.isReady() and then sets commandSender.audioReady and calls commandSender.send. If commandSender is null, that throws instead of reporting anything. I'll add a check at the top that calls controller.onError with COMM_LINK_UNINITIALIZED and an empty message, then returns false. That fits the method's contract of returning false whenever the command isn't handed off. It has to come before the readiness check, because a missing link is the more basic failure. I'll also update the leading comment so it says the method checks the link as well as readiness.

The method resets isCmdCancelled, zeroes sequenceNumber and builds commandToSend before it enters synchronized(this.lock). Other code that touches these fields under the lock, probably the response and cancel paths, could see the new command paired with an old cancellation flag, or a cancel could slip in between the reset and the send and be lost. Moving those three assignments inside the lock, just ahead of send, makes the reset and the send one step. I'm not widening the lock over the readiness or audio checks, because the method is meant to lock only around building and sending.

Separately, in the VAS terminal mode validation, tlvList.size() is called without a null check. Adding tlvList != null keeps the INPUT_INVALID rejection for an operation mode of 0 and lets a missing list fall through. Tests should cover four things: a null link gives COMM_LINK_UNINITIALIZED and returns false; a not-ready controller still gets onNotReady; a poll sent after a cancel leaves isCmdCancelled false with sequence 0; and a null tlvList with mode DUAL raises no error.